The VoiceRecorder constructors name their Context parameter "locontext", an unclear name that makes the code harder to read. The parameter should be renamed to plain "context" in both constructors. Behaviour must not change, and callers must not have to change either.

Both VoiceRecorder constructors take a Context called locontext and store it in mContext. The name is unclear and does not fit the rest of the class. Other classes in this cleanup get the same treatment, with names like arg0, m_pinyin and wight replaced by descriptive ones. I rename the parameter to context in the (context, path, questionId) constructor and in the (context, fullpath) constructor. Each constructor body then assigns mContext=context. The parameter does not share a name with any field, so the rename cannot cause shadowing.

Everything else in the constructors stays the same. That includes the reference comparison path==CSFactory.feedbackPath and its comment, and the assignment strTempFile=fullpath. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond confirming that the class still compiles and that recording still starts as it did before.